The pull-to-refresh handling on the personal page calls the refresh layout through single-letter methods such as s(), n(), F(...), D(...), I(...) and l(...). Nobody can tell from the code what each call does, and these names probably don't match the refresh library's documented API, so the screens are hard to maintain and may not build against the published library. The personal page, the home list, the partner page and the order list should all use the library's normal, readable calls. Refresh, load-more and "no more data" must behave exactly as they do today.

In PersonalPageNewActivity, every interaction with the SmartRefreshLayout goes through a one-letter method. s() in showCommunityEmpty, n() at the top of onGetMoreCommunity and onGetMoreCommunityFail, F(Boolean) in the paging checks and in onUnFollowUserFail, I(this) and D(false) during setup, and l(150) in initData and in the profile-update observer. The names are unclear and say nothing about intent. I can only work out their meaning from where they are called.

The call sites make the mapping fairly clear. s() ends a pull-down refresh, so it is finishRefresh(). n() ends a load-more, so it is finishLoadMore(). F(Boolean) toggles the "no more data" state, which is setNoMoreData. D(Boolean) turns load-more on or off, which is setEnableLoadMore. I(this) registers the activity, which implements both callbacks, so it is setOnRefreshLoadMoreListener. l(150) starts a refresh after a delay, so it is autoRefresh(150). OrderFragment backs this up: after page 1 returns fewer than pageSize rows it calls D(false) and F(true), which only reads sensibly as "disable load-more, mark no more data". NewHomeActivity also uses a no-argument k(), which is plainly autoRefresh().

I'll swap each call for its named library method one for one and change nothing else. That includes the odd pairs where setNoMoreData is called twice in a row with opposite values. Since the second call decides the final state, that probably isn't what was meant. Still, this task is about readable names and unchanged behaviour, so I'll leave the pairs alone and list them as a separate follow-up. I'm not adding a helper that hides the repeated findViewById lookups either. That would be a good cleanup, but it would turn a mechanical rename into a refactor, and the rename is easier to check when it stays one for one.

Some edge cases need care. autoRefresh has both a no-argument form and a delay form, so l(150) and l(300) must keep their delays, and k() must use the plain form. The comment in onGetMoreCommunity about the remainder of communityList.size divided by 10 still describes which branch runs, so it stays as it is. Undoing the page counter in onGetMoreCommunityFail is unrelated to the rename and stays untouched. I also have to confirm that each Boolean argument is copied exactly, since flipping a true to false would silently break pagination.

The same one-letter calls show up in NewHomeActivity, PartnerPageV2Activity and OrderFragment, and probably in other screens too. I'll search the project for calls like .s(), .n(), .F(, .D(, .I(, .k() and .l( on SmartRefreshLayout references and convert them all together, so no mixed style is left behind. I also need to check which library version the build declares, to be sure these named methods exist with these signatures, especially setOnRefreshLoadMoreListener and autoRefresh with an Int delay.

For verification, a clean build of the module comes first. After that, a UI or Robolectric test on the personal page should check four things: initData starts a refresh; a successful load-more ends the loading footer; a failed load-more restores the page number; and setEnableLoadMore(false) at setup leaves load-more off until something turns it back on. For OrderFragment, a test should check that a first page shorter than pageSize disables load-more and sets the no-more-data state, and that a full first page does the opposite.